The school-search result screen's server call takes a boolean parameter named `sw` that decides whether the page counter moves forward or back. The name says nothing about its meaning. It should be renamed so the paging direction is clear to anyone reading it, with behaviour unchanged.

In `connectionToServer`, the last parameter `sw` is read only after a code 1 response parses. When it is true, `pagActual` goes up by one. Otherwise it goes down by one. The comment above that check explains the meaning, but it still has to translate "sw true" into "one page forward". Renaming the parameter to `next` lets `if(next){pagActual++;}` say this by itself. I also update the comment so it speaks of `next`. I don't switch to an enum or split the method into forward and back variants. This is meant to be a pure readability rename, like the other local renames going in at the same time, and a bigger redesign would touch every call site for no change in behaviour.

Because Java passes the argument by position, callers don't change. I should still check that any call site that passes a literal true or false still means forward or back. A test should confirm that a successful reply moves the page one step in the requested direction and that a failed reply leaves `pagActual` where it was.